The use-case API is being unified across the codebase. Use-case calls now go through a single entry point, and the script-trigger class in app.content.scripts now has the name ScriptTrigger in place of AnalyticsEvent. VirtualSlotS still uses the old import and calls markAssistantShownUseCase.save, so it needs to follow suit to keep compiling and to match the other slots.

VirtualSlotS imports app.content.scripts.AnalyticsEvent. In onRensaLinLaunched, when the banner's name equals AssistantPlacement.ASSISTANT_PCOS.name, it records the PCOS assistant as shown by passing a ShownAtParam (LocalDateTime.now() and SymptomScript.PCOS) to markAssistantShownUseCase.save. The other files in this change already call executeOrDefault on their use cases instead of execute, track or executeForResult. Several of them also import ScriptTrigger aliased as AnalyticsEvent. This file is out of step with them.

I'll take the same approach here. Importing ScriptTrigger as AnalyticsEvent keeps every local reference in the file unchanged, so I don't need to rename them. Replacing save with executeOrDefault puts the shown-marking on the shared entry point. The name-based match and the ShownAtParam contents stay exactly as they are. A test should check that launching a banner named ASSISTANT_PCOS records a shown time for SymptomScript.PCOS, and that banners with any other name record nothing.